The standby screen is full of bare numbers whose meaning has to be guessed. Orientation checks compare against 1 and 2, the booking intent uses flag 67108864, and the ongoing notification ORs in 32, 2 and 1 and looks up a service by the string "notification". The dialog event ids 1001 (booking) and 1002 (cancel) are hard-coded both in the activity's switch and in the max-wait handler, and a comment there explains them. I want these values expressed by name so the code can be read and kept consistent, with no change in behaviour.

Every literal here maps onto a platform constant with the same value. Orientation 2 and 1 are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. In the notification, 32 is Notification.FLAG_NO_CLEAR, 2 is FLAG_ONGOING_EVENT, and 1 in defaults is DEFAULT_SOUND. The "notification" string is the activity's inherited NOTIFICATION_SERVICE. Swapping these in is purely a readability fix. The layout reload on rotation, the clear-top launch of BookingActivity and the sticky notification with optional sound all behave exactly as they do now.

The event ids need more care. 1001 and 1002 are shared between the switch in this activity and StandByMaxWaitHandler, which passes them to postDialog and showDialog. That handler even needs a comment to say what they mean. I'll give the activity two named int constants for booking and cancel and use them on both sides, so the comment can talk about intent instead of numbers. An enum is tempting, but the ids travel as plain ints through the dialog helpers and back into the switch, so ints fit better. The constants must be static final compile-time values so they stay legal as case labels. They must also be visible to the handler, which sits outside the activity class. They have to keep the values 1001 and 1002, because any other caller that still passes the raw numbers must keep working. Other call sites of postDialog and showDialog still need a look for leftover literals.

I'm keeping this pass narrow. Case 1000, the 80 sent to stateHandler and notification id 2 stay as they are for now. A test should pin down that each dialog button still reaches the same action: booking goes to startBooking and cancel goes to cancelConnect. It should also check that the constants equal 1001 and 1002.